When several progress lines animate on screen at once, they hold each other up. Each line should advance its own progress independently, without waiting on the others. Only one line's own steps need to run one at a time.

Right now every grow step in ProgressLine, in both fast and slow mode, runs inside a block synchronized on the string literal "ProgressLock". Because that literal is interned, every ProgressLine instance shares one monitor. While one line holds it for a step, every other line's growth thread blocks. This ties unrelated widgets together for no reason. The guarded state is per instance, namely i_progress and whatever the step updates, so the lock should be per instance as well.

I'll synchronize on ProgressLine.this. I'm using the view itself rather than a new private lock object to keep the change small. The catch is that any other code synchronizing on the view would now contend with these steps. That probably doesn't happen, but I should check. The capping logic stays as it is: fast mode adds 2 and slow mode adds 1, capped at 100. A test should run two lines growing at once and confirm they progress in parallel. It should also confirm that two growth runs on the same line still don't interleave.